Event-bus codes are written as bare numbers across the app. The WeChat bind screen posts CommonEvent with the literal 10018 on success. Every event's code should be a shared named value, so that senders and subscribers cannot drift apart and the intent is readable.

In WXEntryActivity, a successful bind (the response "code" is 0) posts CommonEvent(10018) on the bus, shows the "绑定成功" toast, and then the screen finishes. Subscribers only match on the integer tag. Nothing ties this 10018 to the one MainActivity posts when a fragment is shown again, other than that both literals happen to be equal. A typo in either place would silently break the data refresh. I'm moving the codes into the shared EventConstant object and posting EventConstant.RefreshData_Tag here. The sender and every subscriber then point at one definition.

A local constant in this file isn't enough. The same numbers are repeated in MainActivity, JsApi and LoginForAuthActivity, and they all have to agree. Those files get the same substitution together with this one. The value has to stay 10018 so that any subscriber still matching the raw number keeps working. I still need to check that RefreshData_Tag really equals 10018, and I should look for other hard-coded 10018 checks. A test should assert that a successful bind posts a CommonEvent whose tag equals RefreshData_Tag, and that a failed bind posts nothing.